The download-complete handler in these audio/episode activities reacts to any completed DownloadManager download on the device, not only the one this screen started. It then shows the "finished" toast and updates the UI. It should react only to its own download, so unrelated completions don't cause false "finished" states.

Today the activity calls enqueue on the DownloadManager and throws away the returned id. The onComplete BroadcastReceiver is registered on KitKat and above after the enqueue, for the system's download-complete broadcast. It then shows R.string.finished and runs whatever follows, such as hiding buttons or opening the file. Because nothing in onReceive checks which download finished, a completion from another app, or an earlier download still in flight, triggers the same handling. I'll keep the id that enqueue returns in a field starting at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ.

I could unregister the receiver inside onReceive instead, but that still wouldn't tell one download from another. Filtering by id is the direct fix. When the extra is missing it defaults to -1. If no download has started, the field is also -1, so that case would match, which is probably harmless but worth a look. The same edit goes into every sibling activity that uses this pattern. A test should send a broadcast with a foreign id and check that nothing happens, then send the matching id and check that the toast and UI update appear.